On the location picker, the list goes wrong as the user types. Matching favourites show up more than once. Place suggestions from earlier searches stay in the list next to the new ones. Filtering by favourite name does not always redraw the list. Worse, if the list changes while a tapped suggestion is still being geocoded, the screen can return a different address from the one the user tapped. The list should show each matching favourite once and only the latest set of suggestions, and it should refresh as the query changes. The returned result must always be the row the user actually picked.

Right now `refreshList` has two paths. With an empty query it rebuilds everything. With a non-empty query it edits `locations` in place: each favourite whose name contains the query is inserted at index 0, and the rest are removed. Nothing checks whether a matching favourite is already there, so each keystroke that still matches inserts it again. This branch also never tells the adapter, so the change to the favourites filter may not be drawn. The doc comment even says it does not notify the adapter, so that sentence has to go once the behaviour changes.

The places search callback clears `predictions` and then inserts one `GetUserAddressOutputModel` per prediction at index 0. Its own comment says rows already added to `locations` are left there. So each search response piles onto the last one, and stale suggestions build up. To take them out, I need to know which rows came from the previous response. Rebuilding the whole list from favourites plus the new predictions would also work. But that duplicates the empty-query path, and it would fight with the in-place favourite filtering. Instead I'll keep a separate `searchRows` list holding exactly the rows that predictions inserted. When a non-null response arrives, I call `locations.removeAll(searchRows)`, clear the tracking list, and record each new row as I insert it. If `data` is null, the old rows stay, which matches keeping the last good suggestions.

For the favourites, I'll guard the insert with `locations.contains(model)` and finish the branch with `adapter.setAddresses(locations)` and `notifyDataSetChanged()`. Both `contains` and `removeAll` rely on `equals` for `GetUserAddressOutputModel`. If that class overrides `equals` by value, a favourite and a prediction row with the same fields could match each other. That still needs a look. With identity equality it behaves as intended. Favourites are inserted at 0 one by one, so their order ends up reversed relative to `favourites`. That is existing behaviour and I'm not changing it. The footer is still not re-added in the non-empty path.

The selection bug comes from capturing only `position` before `geocodeAddress` runs. The callback later calls `locations.get(position)` to set latitude and longitude, and `returnSelection(position)` serialises `locations.get(position)` again. A search response arriving in between shifts indices, so a different model gets the coordinates and goes back to the caller. It could even throw if the list shrank. The fix is to read the model once, into a final `selected` local, before the request. The callback then updates that object, and `returnSelection` takes the model instead of an index. Any other callers of `returnSelection` that pass a position would need updating. I'd have to check for those in the parts of this class I'm not touching.

The result key "LOCATION ADDRESS" and the Gson serialisation stay the same, so callers are unaffected. Mutating `selected` still mutates the object in `locations`, as before, so a row that is still in the list gets the same coordinates it would have gotten.

For tests, I want to cover a few things. Typing progressively longer queries that keep matching one favourite should leave it in the list exactly once. Two consecutive search responses should leave only the second response's rows, alongside the favourites. A null response should leave the previous rows in place. Changing the query with favourites matching should trigger an adapter refresh. Finally, if a search response reorders `locations` between tapping a row and the geocode callback, the returned JSON and the coordinates should belong to the tapped model, not whatever now sits at that index.